The house and community presenters no longer build against the current code. Their Rx chains call single-letter methods whose meaning is unclear (v, b, e, and a() on ParseException). They also import view contracts, DAOs and a HouseApi repository from packages where those types no longer live. The presenters should compile against the current RxJava, RxLife and rxhttp APIs and the current package layout. Error codes and messages must still reach the views unchanged, and results must still be tied to the view's lifecycle, so screens keep showing the same banners and page errors.

Each data-loading method in PropertyPresenter follows one pattern. It calls a static API method such as PunitApi.listCustomMenus, PunitApi.listHousePromotions or GoodsApi.listGoods with the lifecycle owner and the punit id. It then chains .v(RxLife.c(owner)) and ends with .b(onSuccess, onError). The error handlers check for ParseException and pass pe.a() plus the message to the view, or an empty string plus the message for any other throwable. The names v, b, c and a are unclear and do not match the public API I expect from these libraries, so the chains need rewriting against the real methods.

The mapping I intend is direct. The lifecycle binding becomes .to(RxLife.toMain(owner)), the terminal call becomes .subscribe(success, error), and the error code comes from getErrorCode(). In the other presenters that show progress, .e(...) becomes .doOnSubscribe(...). It stays before the lifecycle binding, so the loading indicator still fires on subscription as it did before. The name toMain suggests that results are also delivered on the main thread. That suits handlers that touch views directly, but it is probably worth confirming that the old binding behaved the same way.

The imports also point at a layout that has moved. GuardDao and PunitDao now sit under base.db.wrapper, while CarDao stays under base.db.dao. HouseIndexView and ServiceView now live under house.view instead of module.house.contract. The repository field typed as HouseApi has to become the PunitApi in com.eltenor.owner.request. This file already calls a different PunitApi unqualified for its static list and evaluate calls, so I write the field's type and its getInstance() call with the fully qualified name. That avoids a name clash without changing which class the static calls resolve to. I still need to check where that unqualified PunitApi is imported from, so the two cannot be confused. The HouseApi import goes away entirely.

Behaviour at the edges should not change. In listHousePromotions and listGoods the page index is still captured in both lambdas, so results from different pages cannot overwrite each other. The null checks on user and view before each request stay as they are. So does the comment that the view must not be null when the DAOs are built from its context. Each error helper still guards on view != null, and non-ParseException failures still send "" as the code. getMessage() may still return null, and I am not adding handling for that here.

The same rewrite has to reach every presenter with this pattern. HouseInfoPresenter needs the HouseApi swap and the HouseDetailView and HouseView package move as well. CommunityIndexPresenter, CommunityNoticePresenter, CommunityStatusPresenter, RoomListPresenter, ItemListPresenter and SoftVoipPresenterImpl need the chain and error-code changes. ItemListPresenter also needs an onDestroy that clears its view reference, so late callbacks find no view and hit the existing null guards. I will search the project for any remaining .a() calls on ParseException and any leftover module.house.contract imports.

A test should pin down that a ParseException carrying a code reaches showBanner, showPageError and showIndexTitle with that exact code and message. It should show that another exception type produces "" with its message, and that the index passed to listHousePromotions and listGoods comes back unchanged in both success and error paths. Beyond that, building the module is itself the main check here, since the old names no longer compile.